The camera activity has accumulated dead and misleading code. It computes display metrics in onCreate and never uses them. It formats a timestamp into a file path that has no placeholder, so the timestamp is silently dropped. It looks up the external storage directory and never reads it. It also spells out a fully qualified Settings class that is already imported. I want this cleaned up with no change in behaviour, so the code says what it actually does.

In onCreate, a DisplayMetrics is filled from the default display, and a local height is read from it. Nothing uses that height, so the block and its import can go. The brightness lookup calls android.provider.Settings.System even though Settings is already imported, so I'll use the short name. In onPictureTaken, the output stream is opened with String.format("/sdcard/image.jpg", System.currentTimeMillis()). The format string has no specifier, so the extra argument is ignored and the path is always the same. That matches the existing comment: every capture overwrites one file, and the decode reads it back from that path. I'll pass the literal path directly rather than add a timestamp specifier. A unique name would break the decodeFile call that follows, which reads "/sdcard/image.jpg". The local File from Environment.getExternalStorageDirectory() is never used, so it goes too.

After the cleanup I need to check whether Environment and File are still referenced elsewhere in the class before touching those imports. I'm leaving them alone for now. The About activity gets the same kind of tidy-up: an unused RelativeLayout import and a throwaway URL local are dropped. Other files need a separate look. Nothing observable should change, so a test only needs to confirm two things: a capture still writes and decodes the same file, and the saved brightness is still read with a default of 255.